Callers of sortMapByKey in UniversityFSXFragment get null back when they pass a null map, so each caller has to guard against null before iterating. Instead, a null or empty input should yield an empty, usable map, so results can be consumed directly without null checks or crashes.

Today sortMapByKey returns null when the map is null. For any other input it builds a TreeMap with an explicit Comparator over Integer keys and returns that copy sorted in ascending order. The null return is the problem. Any caller that iterates the result or calls size on it will throw if the source data was never loaded. I can't confirm every caller guards against that, so I should check them, but giving back an empty map removes the need for the guard.

I'll return a new empty TreeMap for both null and empty input. The empty case would already produce an empty map through the normal path, so short-circuiting it still returns an empty map and skips building the comparator. I'll update the Javadoc to match. A test should pin down that null and empty inputs both return a non-null empty map, and that a non-empty map still comes back as a separate copy in ascending key order.